Opening the programmes tab in the bottom bar crashes the app. It throws an IllegalStateException saying the tab's screen is not in the build. The tab should instead show the programme list, with the programme named in the route brought into focus, so users can reach their programmes.

Right now ProgramsTabContent.invoke, the entry content for BottomBarRoute.ProgramsRoute, ignores its arguments and throws an IllegalStateException with a message about src/pending. So any navigation to the programmes tab crashes. The composable it needs, ProgramScreensKt.programDetailsRoute, is arriving together with its list content and callback classes. The entry can now call it instead of throwing: cast the composer argument to Composer, cast route to BottomBarRoute.ProgramsRoute, and pass getProgramId(), a null modifier slot and changed flags of 0. Unit is returned because this is a Function3.

I leave view-model resolution to the screen itself and don't thread a ScheduleViewModel through here. That keeps the entry a stateless singleton (INSTANCE). The cast to ProgramsRoute assumes the entry is only registered for that route, and I should confirm that in the navigation setup. A null programme id should probably mean "no focus", and the focus effect should handle that. A test should check that opening the tab no longer throws and that the route's id reaches the focused card.